The recomposition lambda for markdown paragraphs does not type-check. Two of the values it passes to renderParagraph have declared types that do not match what renderParagraph expects at those positions. The call needs to line up with renderParagraph's signature so paragraphs can be recomposed and rendered again.

Right now invoke builds updatedChanged from changed | 1 and updatedChanged1 from changed1, each through k1.f_2.J. It then passes every stored field to renderParagraph by position. The order matches, but the types do not. The fifth parameter expects a kotlin.ranges.IntRange, and the field stored there, textStyle, is declared as something else. The eleventh parameter expects a Function3, and inlineContent is not declared as one. The field names are unclear and do not describe what renderParagraph actually receives. The sibling lambdas for renderHeading and renderListItem have the same mismatch at the same kinds of slots, and they get the same treatment, while renderMarkdown's call also converts a third value to Function2.

I could retype the fields, but that would spread into every constructor caller. Instead I convert the two values through the existing helpers, stubrt.B.u and stubrt.B.fn, and cast the results to IntRange and Function3. Everything else stays as it is, including the composer cast and both flag computations.

renderParagraph is pinned with @JvmName so this positional call stays tied to the right JVM name. The renderMarkdown caller now sends an extra trailing 0, but this paragraph call does not, so I should check that renderParagraph takes no default mask. A test should confirm that the call compiles and that the flags still go through J as changed | 1 and changed1.